The language-selection handler stores the chosen locale in a snake_case local named locale_id. That breaks the camelCase convention the rest of the Java code follows. Other handlers have the same problem with vague parameter names, such as a callback argument named same. The names should read consistently and describe what they hold, without any change to behaviour.

In onSelection, the code takes the entry at the selected index in locales, casts it to LocaleListForUnique, and reads getLocale_id() into a local called locale_id. It then uses that value twice: it stores it under "userLocale" with putString, then commits synchronously, and passes it to AppUtils.setAppLocale before SessionHelper.restartApp. The only issue is the name. I'm renaming the local to localeId and updating both uses. I'm leaving the getter getLocale_id alone, because it belongs to LocaleListForUnique and renaming it would reach other callers.

This is a pure rename, so the preference key, the commit-before-restart ordering and the index assumption all stay as they are. The same cleanup goes into TransactionHistoryCallback, where the parameter same becomes result in onSuccess and error in onError. The existing selection tests should still pass. A test worth keeping checks that selecting an index writes that entry's locale id under "userLocale".